In the card utility's PIN-requirement check, the local variable holding the third character of the service code is named `Second`. The name misleads anyone reading or debugging the PIN logic. It should be renamed to say what it holds, with behavior left exactly as it is.

The method reads `serviceCode.charAt(2)`, which is the third digit of the service code, into a variable called `Second`. The comment just above already says the third digit matters. The method returns true when any flag above the low 7 bits of `encryptedFlags` is set, or when that digit is '0', '3', '5', '6' or '7'. The name conflicts with both the index and the comment. Its capitalization also makes it look like a type or constant. I am renaming it to `thirdDigit` and updating each place it is used: the `ZLog.t(677412, ...)` call and the five comparisons. I will not restructure the if/else into a direct return. I will also not rename `PinReqEncryptedFlag`, so this step stays a pure rename, consistent with the naming cleanups going on elsewhere.

Behavior must not change. A test should confirm that each of '0', '3', '5', '6' and '7' in position 2 still requires a PIN. It should also confirm that the other digits do not, unless a high flag bit is set.